In the nearby screen, tapping the location-error prompt should take the user to the app's permission settings page. Today it passes the fragment itself to XXPermissions.startPermissionActivity instead of an activity context. We want the permission page opened reliably from an activity context.

The click handler in NearbyFragment branches on mLocationErrorCode and mGPSIsOpen. In two cases it opens the permission page for ACCESS_COARSE_LOCATION: when the error code is 2 and GPS is on, and whenever the code is not 2. In both it passes `this`, the fragment. The third path opens location source settings with startActivityForResult and request code 233, which still works from the fragment. The problem is probably that the XXPermissions version in use expects an activity context for startPermissionActivity, or its fragment overload does not work as expected. Passing mActivity, which the base fragment seems to hold, fixes both calls without restructuring the branch.

I leave the GPS-settings path as it is, because it relies on the fragment's own result callback. Other places in the project that call XXPermissions with a fragment probably need the same change. That still needs a look. A test should check that both permission branches open the app's permission page, and that the GPS-off branch still opens location settings.